Particle start alphas are set on a 0 to 255 scale. Today the particle's display alpha takes that number as it is, but the display object's alpha runs from 0 to 1. So a start alpha of 100 or 255 yields alphas far above 1, and fading is meaningless. Start alphas should map onto the 0 to 1 display scale so that particles render with the intended opacity.

In the per-frame update, ParticleEmitterCore sets p.alpha to p.startAlpha times the fade-in factor times the fade-out factor. startAlpha is drawn from the 0 to 255 range set by setParticleStartAlphaMin and setParticleStartAlphaMax. The display object's alpha is on a 0 to 1 scale, so the product lands in the wrong unit: a fully faded-in particle with start alpha 255 gets alpha 255. I keep the settings on 0 to 255, since users already pass values in that range, and divide startAlpha by 255 where it becomes the display alpha. Storing alpha pre-scaled at birth would also work, but scaling at the point of use keeps the stored value in the unit the settings use. The class doc comment should state that start alphas are 0 to 255 but are drawn on the 0 to 1 scale.

The tests now expect alpha values on that scale. Where a test used start alpha 100 with no fade, I add a fade-in time of 1000 ms to the lifespan test. At 500 ms the fade factor is a half, so the alpha becomes 50/255, which checks the scaling and the fade together. In the fade test, the half-faded values become 0.5 and the full value becomes 1, with a tighter tolerance now that the numbers are small.